The thread visibility filter in the timeline still takes its set of allowed thread states as a StateSet from common.state, while the timeline code around it is moving to the project's own collections. The filter should accept a plain integer set so the timeline no longer relies on that separate state type.

At present ThreadVisibilityFilter extends SystemThreadFilter and keeps a CallTreePanel owner and a final StateSet states. matchesState(int) is documented to match only when the set contains the state. All the filter needs is a membership test on int state codes, so a dedicated state-set type is more than it needs. The project already has com.alvero.util.collections.IntSet, and switching the constructor parameter and the field to it fits the other timeline classes being introduced around ThreadStatePanel and CallTreeModel. Wrapping or converting at the boundary would keep the old dependency alive, so I would rather change the type directly.

The matching logic stays the same: a state matches only when the set contains it. I update the Javadoc so it no longer names StateSet. Whoever builds this filter, probably the states filter panel, now has to pass an IntSet, and those callers need checking. A test should confirm that matchesState returns true exactly for the ints in the set and false for all others.